The intro/outro editing screen has local variable and parameter names that say nothing about what they hold. Examples are localIntroInfoList, stringStringEntry and stringStringEntry1, localIterator1, artifact, paramString, localList and str, plus a capitalised local called IntroOutro that is used for outros. These names make the template-loading, matching and image-selection code harder to read and review. Anyone touching this screen has to work out what each variable means. Rename them so each name says what it holds, with behaviour left exactly as it is: the same templates listed, matched and applied.

The activity builds two lists, introTemplates and outroTemplates, in resetView. It loads templates through TemplateLoader and keeps only those whose name appears in both the vertical and horizontal path maps from IntroOutroManager. It stores the two paths on each template. Later methods walk those lists with raw Iterators to find a template by name, either to set hasIntro/hasOutro or to look one up by alias. The code works, but the names fight the reader. A list of IntroOutroTemplate is called localIntroInfoList, which suggests a different type. Each map lookup goes through a throwaway stringStringEntry before being assigned. One lookup loop calls its element artifact. In applyOutroTemplate and applyOutroImage the new outro info object is named IntroOutro, which looks like a type name and hides that it is an outro.

I want a pure renaming pass. Lists become introTemplateList and outroTemplateList, and loop variables become introTemplate and outroTemplate. Iterators are just iterator, the lookup element is template, and the outro info local is outro, which matches the parameter name applyOutroInfo already uses. The isValidVideo parameter becomes videoPath. In onActivityResult, localList becomes selectedMedias and str becomes imagePath. I also drop the intermediate stringStringEntry locals and assign horizontal.get(name) and vertical.get(name) straight to the template fields. That is the same lookup with the same key and the same target, only without the extra variable.

I considered going further: converting the raw Iterator loops to enhanced for loops, adding generics to the raw List, or merging the near-identical intro and outro blocks of resetView into a helper. Each of those changes structure, and the two blocks don't even behave the same. The intro block skips the loop when a map is null. The outro block returns from the method, and the comments document that difference. Merging them would risk flattening it. Keeping this to names keeps review trivial and the behaviour clearly unchanged.

There are a few things to be careful about. The second loop in the hasIntro/hasOutro method reuses the name iterator, which is fine because each sits in its own if block. In resetView the names vertical and horizontal are already declared separately in each block, so nothing collides. The magic type values 4369 and 4386 and the request codes 1000 and 1001 stay as they are. Renaming them is out of scope. isValidVideo is an override, so renaming its parameter does not affect the signature or callers. I should still check nothing relies on the parameter name, such as reflection or annotations, though that is unlikely.

The same kind of cleanup is happening in sibling editing screens at the same time, such as renaming numbered locals like position2 and renderNames1. Nothing in this file depends on those, so no coordinated edits are needed beyond keeping the style consistent.

Tests should pin down behaviour that must not move. resetView should include a template only when its name is non-empty and present in both maps, and should assign horizontal and vertical paths to the right fields, since swapping them would be an easy slip while inlining. A null outro map should still leave intros populated. Lookup by alias should still return the matching template, or null when none matches. Applying an outro template should copy name, paths and element lists with type 4369. An image outro should carry type 4386.